The exercise list screen relies on names that no longer read well: a helper called ModuleJumper and a base-activity hook override called checkPermissions. The project is moving to clearer names, and this screen has to keep opening exercises and requesting permissions exactly as before.

Today, tapping an exercise in DoExerciseActivity builds a ModuleJumper from the exercise's id, its module and the activity, then calls openTarget. The activity also overrides checkPermissions from BaseActivity. The override calls super, and if PermissionUtils.checkPermission(this, true) fails, it requests permission with code 1426063360. The project is renaming things across the board: the jumper becomes CourseNavigator, and other files rename SelectSubjectActivity.selectSubject to start and DateUtils.getTimeDifference to timeDifference. The BaseActivity hook this screen overrides is probably being renamed to setStatusBar in the same pass.

I'll only change the references and keep the behaviour. The click handler keeps the same constructor arguments and still calls openTarget. The override moves to setStatusBar, still calls super first, and keeps the same permission check and request code. The @Override annotation matters here. Without it, a stale checkPermissions method could compile but never be called, and the permission request would quietly stop. I still need to confirm that BaseActivity calls setStatusBar at the point where checkPermissions used to run. A test should check two things: opening the screen without permission still triggers the request, and tapping an item still opens the right module.